When syncing new cruxes, one crux whose parent tour is missing, either locally or in the backend, currently halts the whole sync. The cruxes after it in the batch are never uploaded. Only the orphaned crux should be skipped, and the rest of the batch should still sync.

In CruxSyncer, the loop over newCruxes reads each crux's parent tour through tourDao.readById. When that returns null, the code does `tour ?: return`, which exits the whole sync function. The 404 branch works the same way: it deletes the orphaned crux with cruxDao.deletePermanently, then returns. One bad crux anywhere in the list therefore stops every crux after it from syncing. Those cruxes probably stay pending until a later run, and that run could hit the same orphan again if it is still there.

The fix is to use `continue` in both places, so the loop moves on to the next crux. Other HTTP errors still rethrow, because those are real failures and not orphaned data, so that behaviour stays. A test should put an orphaned crux first in the list and a valid crux after it. It should then check that the valid crux is still created, in both the local-missing case and the backend-404 case, and that the 404 orphan is permanently deleted.